When a user picks a different card for the active order, the payment code that moves the order's card hold is hard to follow. Its method names suggest fetching a card title and looking up transactions. The calls should say what they do so future changes do not misuse them.

In `SelectCrewActivity`, I take the active order and call `paymentManager.getCardTitle` to get a value. That method only returns `getOrderCardNumber(orderId)`, and its own doc calls the result the id of the card the order pays with. So it is not a title. The second call is `getTransactionByIds(orderId, selectedCardId)`, but it actually runs `TransactionApi.moveHold` for the active order's uid, from one card to another. Anyone reading the call site would guess wrong about both calls. The local named `orderId` also holds a card id, which adds to the confusion.

I drop `getCardTitle` and call `getSavedCardId` on the active order id instead. I still need to check that `getSavedCardId` returns the same card id that `getOrderCardNumber` did. I rename `getTransactionByIds` to `moveActiveOrderHold` and keep its parameters and body, so only callers need updating. I choose renaming over adding doc comments because the call site is where people get misled. The early return on a null or empty value stays. A test should check two things: the hold move is requested with the saved card as source and the selected card as target, and no request is made when the saved card id is null or empty.